The share result callback builds its toasts from `MainAppLike.application`. Other share code, such as the share menu builder, already uses `MainAppLike.appContext`. Success, failure and cancel toasts should come from that same app-wide context so this callback matches the rest of the share code. The toasts must also keep working without a live screen.

Each callback in `ShareResultCallback` shows a toast. `onSuccess`, `onFailed` and `onCanceled` all pass `MainAppLike.application` to `ToastUtils2.showToast` and also use it to load the string resource. The comment in `onSuccess` explains why: the application context keeps the toast from depending on a live screen. Other share code uses `MainAppLike.appContext`, for example the test-channel check in the menu builder. It seems the project is moving to `appContext` as the app-wide handle, and `application` is probably no longer the intended entry point.

I will swap in `appContext` in all three callbacks, for both the toast call and `getString`. This keeps the reason given in the comment, because `appContext` is still not tied to any screen. The strings, the dispatch of `ShareChangeAction` and the `b_2.b(throwable)` call do not change. Other callers of `MainAppLike.application` probably need the same check. A test should confirm that each outcome shows its own string: `share_success`, `share_failed` or `share_canceled`. It should also confirm that only success dispatches the share change.